The add-payer screen's layout holds a privacy policy TextView and a search results RecyclerView. Its data binding class gives no typed handle to either. Code that drives this screen has to look these views up by hand, or cannot reach them through the binding at all. Both views should be reachable as fields on the binding, like the other views in the layout, so the activity can set the privacy text and the results list.

The binding implementation registers view ids in sViewsWithIds at slots up to 24. It sizes the bindings array with mapBindings(..., 25, ...), and the comment says that count is slot 0 plus slots 1 to 24. The private constructor then passes each slot, cast to its type, positionally to the ActivityAddPayerBinding super constructor. privacyPolicyTV and searchResultRv are not registered in sViewsWithIds. So mapBindings never records them and no field exists for them. I will register them at the next free slots, 25 and 26, using com.evravex.renlavex.R.id so the ids resolve to the app's R. The array size then becomes 27, which is the highest slot plus one, as the comment already warns. If I left it at 25, indexing bindings[25] would throw.

The super call must gain two trailing arguments, bindings[25] cast to android.widget.TextView and bindings[26] cast to RecyclerView. That means the abstract ActivityAddPayerBinding needs matching constructor parameters, @NonNull fields and imports, in the same order. The base class comment warns that a swap between same-typed views still compiles but binds the wrong widget. Putting the new slots at the end keeps every existing slot where it was. The layout itself must carry those ids; otherwise the slots stay null despite @NonNull. That still needs a look. A test should inflate the layout and check that privacyPolicyTV and searchResultRv are non-null and have the expected ids.